Downloaded video played through the decode thread shows the wrong picture size when the stream's resolution changes: a new bitmap can take a stale height, and a frame of unchanged size can still trigger a new bitmap. The shown picture should always match the current frame and reuse the bitmap otherwise.

When the bitmap is first built, DLVideoDecodeThread pairs tmpVideoWidth with VideoHeight, so its height can come from an earlier frame. The resize check compares tmpVideoWidth and tmpVideoHeight against VideoWidth and VideoHeight rather than against the bitmap. Those fields probably hold the decoder's raw size, which can differ from the displayed size (a 242-row picture is probably shown as 240). The check then fires on every frame, or misses a real change. I build the bitmap from tmpVideoWidth and tmpVideoHeight and compare against bm.getWidth() and bm.getHeight(). That ties the check to what is actually shown, and it avoids adding more size fields.

The RGB conversion also needs attention. Yuv2Rgb writes into pRGBBuffer while the bitmap side probably reads the same buffer, which likely moves its position. So I lock on pRGBBuffer and reset the position to 0 before each conversion. The call goes through a Buffer cast so the position(int) call does not depend on the covariant ByteBuffer return type. A test should feed frames of 16x16, then 32x24, then 32x242 twice. It should check that the bitmap follows each size change, that 242 rows show as 240, and that the repeated frame reuses the same bitmap.